The remote-config setup in the login view model is hard to read and maintain. It uses unclear, single-letter types and members, sets a builder field directly, and applies settings through a helper task on an internal executor. I want it written against the normal public Firebase Remote Config API, keeping the same behaviour: a zero minimum fetch interval, then fetch, then activate. The rest of the app is being brought to the same readable style.

In the else branch of this method, the code gets a config object from `uf.a_2.c()` and builds settings by assigning `0L` to field `a` of a `uf.f_2.a_2` builder, then wraps that builder in `new uf.f_2(...)`. It applies the settings by handing `new DeferredTask(1, remoteConfig, settings)` to `Tasks.call` on the config's executor `remoteConfig.c`. It then calls `f()` and `a()`, which probably mean fetch and activate. None of this says what it does, and it depends on a field and an executor that belong inside the config object. The application class sets up remote config the same way and is being moved to `FirebaseRemoteConfig` in the same pass, so both places should read the same.

I'll use `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and `build()`. The settings go in through `setConfigSettingsAsync`, which runs on the config's own executor. That makes the hand-made `DeferredTask`/`Tasks.call` route unnecessary, so both imports go away. Whether `DeferredTask` is still used anywhere else needs a look. The call order stays the same: apply settings, then `fetch()`, then `activate()`, none of them awaited, just as now. A test should check that the settings carry a zero fetch interval, that fetch and activate are both called on this branch, and that the user-token check that follows still runs afterwards.